Several UI test classes each carry their own copy of the same small helpers: fetching the most recently shown popup and then its content view, reading a TextView's text by id, and checking which screen an activity started. LogDetailsTest has a private popup helper returning a PopupWindow, so every call site has to add getContentView(), and the comment reader casts and converts text by hand. The tests should share one set of helpers, and popup lookups should hand back the popup's content directly. The checks themselves should stay exactly the same. This cuts duplicated boilerplate and keeps the tests consistent as more are written.

Right now LogDetailsTest defines its own static popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and returns the PopupWindow. Every caller then chains getContentView().findViewById(...): the btn_editlog click after the long press on a photo, the btn_deletecomment visibility check, and the btn_commentlog and btn_deletecomment clicks. The comment(list, i) helper casts the row's logdetails_comment_msg_tw to TextView and calls getText().toString(). WriteLogTest and ProfileTest have the same shape of code: popup().getContentView(), hand-written TextView reads, and shadowOf(activity).getNextStartedActivity() followed by a class-name assert. The behaviour is fine. The cost is the repetition, and the shadow and import noise that each test file carries as a result.

I want the shared base class, AppTest (which ReadTest presumably extends), to own a popup() that returns the content View of the latest popup window. Then no test needs PopupWindow, shadowOf or RuntimeEnvironment just for this. I could leave each class's private helper in place and only trim the chaining, but that keeps three copies that could drift apart. Returning the View rather than the window fits every existing call site, because none of them uses anything on the window except its content. In LogDetailsTest I drop the private helper and its three imports. Each call site then becomes popup().findViewById(...). comment() becomes text(list.getChildAt(i), R.id.logdetails_comment_msg_tw). That relies on a text helper taking a View, not only an Activity. I still need to check the base class provides that overload, or add it there.

There is an edge case in the ordering. The shared popup() reads the latest popup window, so it must be called after the click that opens it. That already holds in the tests: list.getChildAt(1).performClick() comes before the btn_deletecomment GONE assertion, and list.getChildAt(0).performClick() comes before the delete. If no popup has been shown, the shadow probably returns null. Then the helper would throw on getContentView(), which fails the test loudly enough. Calling popup() twice in a row after one click has to return the same content view, and it does, because nothing new is shown between those calls.

Elsewhere, WriteLogTest switches to the shared popup() and text(). ProfileTest uses an opened(activity, type) helper for started-intent checks, and next() is rebuilt on top of it. The menu navigation through MyMenuActivity moves into a shared helper too. These are pure refactors, so the existing assertions are the spec. I expect the toasts 保存成功 and 删除评论成功, the 回复@Bob: hint, the comment counts and the GONE visibility to hold with unchanged values.